The chat bar content class is hard to read and maintain because it talks to Compose through short, unclear names. Its state fields, the composer and its calls, the "empty" marker and the button call all go through identifiers such as U.Y_2, U.q_2, B(), P(), K(), f0(), f(), U.m_2.a and R.c2_2.g. Nobody can tell at a glance what the code does. It should be written against the ordinary Compose runtime and Material3 API names, matching the sibling chat classes being cleaned up the same way. Behaviour must stay exactly as it is.

This class is a two-variant Function2. Variant 0 builds a button whose click action is a remembered ToggleStateAction2 over the three state fields. Variant 1 reads the text state, remembers a TextChangeHandler keyed on that state and a ToggleStateAction keyed on the other two, and passes them to ScreenComposables.MessageInputField. The logic is fine. The trouble is that every Compose touchpoint goes through short names that are unclear. The fields and constructor use U.Y_2, the composer is U.q_2, skipping is B() followed by P(), and remembering is K() with f0(). Change detection is f(), the empty sentinel is U.m_2.a typed as U.S_2, and the button is R.c2_2.g. The neighbouring chat classes, DraftBarHandler, ChessBoardContent and ActionButtonLambda, are moving to the public API names, and this one should match them.

Most of the mapping follows from how each call is used. B() guards the "(flags & 3) == 2" early exit, and P() is the call made in that branch, so they are getSkipping() and skipToGroupEnd(). K() is read and compared with a sentinel, then f0() stores a freshly built lambda, which is rememberedValue() and updateRememberedValue(). The sentinel is Composer.Companion.getEmpty(). f() takes a state object and returns a boolean that is OR-ed into the rebuild condition, so it is changed(). The sibling classes use changedInstance() for non-state objects like the view model, but here every key is a MutableState, so changed() is the right one everywhere. The state fields support getValue() and are passed through to the action constructors, so they become MutableState.

The button call is the one spot where I rely on inference. R.c2_2.g takes the remembered Function0, eight nulls or defaults, ContactScreens.buttonLabel as content, the composer, and the two ints 805306374 and 510. That shape matches Material3's TextButton, so it becomes ButtonKt.TextButton with exactly the same arguments. Before I settle on it I still need to confirm that the target really is TextButton and not a filled Button or an OutlinedButton. I want no change to the arguments or masks, only to the name.

I am swapping names rather than rewriting into idiomatic Kotlin with remember blocks. A rewrite would alter the generated group structure and the $changed masks. Keeping the same shape keeps the diff reviewable and the behaviour identical. I also keep the bitwise `|` in the zF2 line so that changed() runs for both states on every pass. Switching to `||` would skip the second call and throw the composer's slot bookkeeping out of step. The local composerEmpty becomes a plain Object, since getEmpty() returns Object and the old U.S_2 type has no meaning left.

The comments still mention K(), f0, f, B() and P(). I will fix the one that names the sentinel, but the others still need a look so they don't point at names that are gone. Constructor callers pass MutableState instances, so the new parameter types should fit. Any call sites that still spell the old U.Y_2 type need checking alongside the other changed files.

Tests should show the behaviour is unchanged. Variant 0 should render the button with the label and invoke the remembered toggle when clicked. Across recompositions it should keep the same action instance. Variant 1 should show the current text, update the text state on input, and rebuild the second callback when either secondState or thirdState changes. When the flags say skip, nothing should be emitted.